The forms repository no longer compiles against the current types, which blocks the build. Drafts are passed with a list type the icon-lookup helper rejects. The parsed form DOM is held as a String, not the parser's model type. It should build again with unchanged behaviour.

In getting drafts, the loop fetches each account's List<CachedFormInstance> from _storageHelper.getDrafts and hands it to retrieveIconResources, which probably declares a parameter with a different element type. Java generics are invariant, so the call does not compile even when the elements are usable. I can widen the helper's signature to a wildcard, copy the drafts into a new list, or cast to a raw List at the call. I choose the raw cast. It touches only this call, leaves other callers alone, and keeps the same instances, so any icon data the helper sets is visible in allForms afterwards. The cost is an unchecked warning. I still need to check that retrieveIconResources only reads and updates elements and never inserts into the list.

When updating a form from the server, _domParser.parse's result goes into a String local and then into serverForm.setFormDom. Both probably work with XmlFormDOM now, so I type the local as XmlFormDOM and add its import. Tests should check that drafts still come back with their icons and that a refreshed form carries the parsed DOM.